The scan SDK's support code refers to its app-information classes by short, meaningless names like Ea and Pa, so readers cannot tell what they do. These classes need descriptive names that say they read app info from a Context and hold the result, and every caller must stay working.

LooperThread's run path checks Na.b().b(contextRef.get()). If that check fails, it builds a Bundle by constructing Ea with the context and calling read(). It hands that bundle to Na.b().a(...) and then chains q, r and s on the session. Ea keeps only a WeakReference to the Context and produces a Bundle of app data. Sa turns that Bundle into a Pa, and Na stores the Pa in its field h. The names hide all of this, so I am renaming Ea to AppInfoReader and Pa to AppInfo. I am not adding a wrapper or alias, since a second name would only keep the confusion alive.

This is purely a rename, and behaviour must not change. In this file that means swapping the import and the constructor call, with the null check and session chaining left as they are. Sa's return type and constructions, and Na's field type, follow the rename. Any other callers still need a search for leftover references to Ea or Pa. A build plus the existing session-creation path exercising read() should be enough to confirm nothing shifted.